The main demo activity has picked up names that break ordinary Java conventions and make it harder to read. Examples are an upper-case field for the device id, a capitalised static method, Hungarian-style locals, snake_case locals, a method spelled startOPenConnectVPN, and callback parameters named arg0 or vpnservice. The Application helper that saves the username and PIN also says it writes to the SD card, but it writes to the app's own files directory. I want consistent camelCase names that say what each thing holds or does, with no change in behaviour.

Right now the activity keeps the device identifier in a package-private field called UDID. It fills that field from readFileForUDID when storage permission is granted, and otherwise from userDefaults.getUdid(). startLogin then falls back to ANDROID_ID or to the static UniqueDeviceId("sultan") when the value is empty. UniqueDeviceId builds a short string, m_szDevIDShort, from the lengths of several Build fields modulo 10, and makes a UUID from its hash and the serial's hash. The two login response handlers read server_ip_du into s_server_du. The OpenVPN profile builder decodes the Base64 config into oVpnConfig_d and swaps the "remoteIP" placeholder for s_ip, which has any ":" turned into a space. None of these names tells a reader much, and several clash with the camelCase used elsewhere in the class.

The misleading name I care about most is Application.writeToSDFile. Its doc comment and its body both say it writes cred.txt under getFilesDir(), so "SD" is simply wrong. Anyone reading the permission-gated call in the activity would assume the credentials go to external storage. The private helper writeSDFile has the same problem, because it is shared by a path that uses internal storage.

My plan is a pure rename with no change to logic. The field becomes udid. The static method becomes uniqueDeviceId, with devIdShort inside it. The locals become duServer, config, remote and androidId. startOPenConnectVPN becomes startOpenConnectVpn. The service-connection parameter becomes name, and the onUpdate parameter becomes vpnService. In Application, the credentials method becomes writeCredentialsFile and the private helper becomes writeFile. I am deliberately keeping writeUDIDToSDFile, because it really does write to Environment.getExternalStorageDirectory(), so that name is still accurate. I could move the credential file or merge the two writers, but that would change behaviour and is outside this cleanup.

Some of the renames reach beyond local scope, so I need to check them. udid is package-private, and uniqueDeviceId is public static. Other classes may call either one, so I still need to search the project for references to UDID and UniqueDeviceId. The same goes for writeToSDFile, which is public on Application and may be called from places other than this activity. The lambdas inside the permission handlers read and write the field, not a captured local, so renaming the field does not affect capture rules. In the config method, the new local name config must not shadow any field of that name in the class, and I should confirm that.

Every call site in the activity has to move together. That covers the four assignments to udid, all the login(..., udid) calls, setUdid, the writeUDIDToSDFile argument, both setDuServer calls, the startOpenConnectVpn call in the OpenConnect path, and the updateConnectedUi and updateOpenConnectUI calls inside onUpdate. The only caller of writeCredentialsFile in this file is the one inside the WRITE_EXTERNAL_STORAGE check, and that check stays as it is.

Because behaviour must not change, tests should pin down outputs rather than names. uniqueDeviceId should return the same UUID string for a given serial and Build values as it did before. The credentials writer should still produce cred.txt under files/sultan with the content username~~pass. The UDID writer should still produce udid.txt on external storage. The config builder should still replace "remoteIP" with the server IP, with any colon turned into a space. A compile of the whole project is the first check that no external reference to the old names remains.